The display scale routine relies on project-local helpers to check whether its scope is still active and to pause between polls. It also reaches the root shell through App directly. It should use standard Kotlin coroutine calls and get the shell from the shared io executor, matching the other coroutine tasks being moved onto kotlinx.coroutines.

Right now DisplayScaleRoutine sends its scale command through App.getShell().run(command) and marks appliedFlow true without checking the shell result. It then sets runningFlow to true and polls: while ScopeChecks.isActive(scope) holds, it waits Delays.delay(1500L), asks isServiceRunning whether DownscaleService is still up, and pushes that into runningFlow until it stops. ScopeChecks and Delays are thin wrappers over what kotlinx.coroutines already provides. Other tasks in app.ui are already moving to CoroutineScope, scope.isActive and delay, so this class should do the same for consistency.

I'll import kotlinx.coroutines.delay, loop on scope.isActive, and call delay(1500L). The 1500 ms interval stays, as does the exit when the service is no longer running. I'll get the shell from App.ioExecutor.getShell() so shell access goes through the io executor. I still need to check that App exposes ioExecutor with getShell(), and that scope here is a CoroutineScope for the isActive extension. A test should check that runningFlow drops to false once DownscaleService stops, and that cancelling the scope ends the loop.